The older app's App class needs to extend the current app's YApplication, because the manifest has only one application and both apps' start-up has to run. App also still exposes the session twice, as getApplication() and as getInstance(). PaiActivity should reach the session through a single accessor.

PaiActivity reads the signed-in user's uid through App.getApplication() in two places. One is in createOrder, where it fills the "uid" field. The other is in the click handler, where it goes to checkPeerOnline. It also calls setUnreadCount(3) that way in the resume path. On App, getApplication() returns the same static Session as getInstance(). Now that App extends YApplication, keeping a static method named getApplication() on it would probably collide with inherited or expected members. It is also a confusing duplicate, so I'm dropping it and keeping getInstance() as the only way to reach the session.

Every caller of getApplication() has to switch, and this file has three. Other callers in the project still need a look. The behaviour doesn't change: the same Session object supplies the uid and takes the unread count. A test should check that createOrder still sends the signed-in uid, and that resuming the screen sets the unread count to 3 on that session.